The account user model still builds and reads its JSON through the app's own `app.json` object, array and style types. Neighbouring code, such as the auth manager that caches the user, the file entries and the main-menu settings, is moving to the json-smart types. The user model should follow so that everything passed between these classes is the same kind of object. The user cached on disk must still load and save as before. Provider infos and meta must round-trip intact, and the user's string form must stay valid, readable JSON.

Right now `LocusWorldUser.fromMap` takes an `app.json.JsonObject`, and `toMap` builds one. Inside `toMap`, provider infos go into a `JsonArray` of `JsonObject` entries, and meta goes into a nested `JsonObject`. When reading provider infos back, each element is cast to `JsonObject` before `FragmentHelper.getString` pulls out `providerId`, `displayName` and `photoUrl`. `toString` renders `toMap()` with `JsonObject.toJsonString(..., JsonStyle.DEFAULT)`. The purchase and subscription mapping sizes its lists with `CollectionUtils.collectionSizeOrDefault(..., 10)`.

The problem is the boundary with the auth manager. It now parses the cached string with `JsonParsing.parseObject` and falls back to an empty `JSONObject` from `net.minidev.json` before calling `user.fromMap`. It writes the cache with `JSONObject.toJSONString(user.toMap(), JSONStyle.NO_COMPRESS)`. As long as this class keeps the old types on both sides, those calls don't line up. So the signatures of `fromMap` and `toMap` have to switch to `JSONObject`. The internal array, the nested meta object and the cast for provider-info elements have to switch too, because the parser will hand back json-smart objects for the nested values.

I won't try a conversion layer that copies between the old and new types. The other files are doing a straight type swap, and the only thing this class does with the objects is `put`, cast and read by key. Both libraries' objects are maps, so the logic stays as it is. The one real choice is in `toString`. The old `JsonStyle.DEFAULT` has no exact counterpart, and I'll use `JSONStyle.NO_COMPRESS`, the style the auth manager, `FileEntry.toJson` and the main-menu listener now use. The logged form then matches what is stored, with keys fully quoted and valid JSON.

The `CollectionUtils` import is the other leftover. I'll replace `collectionSizeOrDefault` with the Kotlin standard library's version through `CollectionsKt`, the same way the menu listener dropped its `ListUtils` helper for stdlib `toLongArray()`. That helper is marked internal in Kotlin. I need to confirm the Java call through the `CollectionsKt` facade still compiles in this module, and that it keeps the behaviour: the collection's size when it is a `Collection`, otherwise 10. `CollectionUtils2` is still used elsewhere, so that import stays.

There are a few edge cases. An unparseable cached string still reaches `fromMap` as an empty `JSONObject`, so every `FragmentHelper.getString` default has to apply cleanly. `FragmentHelper`'s accessors probably take a map or the old type, and that still needs a look; if they are typed to `app.json.JsonObject`, they have to change as well. The `(JSONObject) o` cast depends on `JsonParsing.parseObject` producing `JSONObject` for nested objects, not some other `Map`. If it doesn't, loading a user with providers throws. A user cached before this change, written in the old style, also has to parse with the new parser. Any other callers of `toMap` or `fromMap` in the project need checking for leftover old types.

A test should round-trip a fully populated user. That means one with provider infos, a non-empty meta, and purchases and subscriptions. It should go through `toMap`, `JSONObject.toJSONString` with `NO_COMPRESS`, `JsonParsing.parseObject` and `fromMap`, and then check that every field matches, including `photoUri` and the meta entries. A second case should feed an empty `JSONObject` into `fromMap` and check the defaults. A third should assert that `toString` starts with "LocusWorldUser: " and that the rest parses as JSON.